The USSD deposit form's country chooser button is still handled as an unnamed case 6 inside the shared FlagSetter. Other deposit pickers already have their own home. Give the USSD country chooser the same treatment so the deposit form's picker buttons can be found and read in one place.

PickerOpenAction already carries the deposit form's picker buttons: case 4 opens the country picker and case 5 the operator picker. Each sets its state to true and returns Unit.INSTANCE. FlagSetter still holds case 6, which does exactly the same thing for the USSD deposit form's country chooser. So I move case 6 into PickerOpenAction as its own branch with identical behaviour. I also update the class comment to mention kind 6 and the USSD form. In FlagSetter I leave a pointer comment where case 6 used to be.

I could fold case 6 into the case 5 arm, since the bodies match. I keep it as a separate branch so each kind stays readable by name, the same way cases 4 and 5 sit apart. Every caller that builds the case 6 lambda needs a look so it constructs PickerOpenAction rather than FlagSetter. This matters especially for the USSD form's step screen. A test should pin that kind 6 sets the state to true and returns Unit.